Loading a GIF whose frames carry no delay currently breaks the title animation. Such files are common: Java's own GIF writer, left to its default metadata, gives every frame a delay of 0. The delay attribute may also be empty, and then loading probably fails outright. When every delay is zero, asking for the current frame can hang for good. These GIFs should load and play without hanging, and the animation should still report that it has completed a cycle.

When `AnimatedGIF` loads, it reads each frame's `delayTime` from the `GraphicControlExtension` node and passes it straight to `Long.parseLong`, multiplying by ten to get milliseconds. If that attribute comes back empty, the parse throws. I treat an empty value as a zero delay instead. In `currentFrame`, the while loop advances `frameStart` by the current frame's delay for as long as `now - frameStart` exceeds it. With zero delays, `frameStart` never moves and the condition stays true. The existing guard only breaks after a wrap when there is a single frame. With two or more zero-delay frames, the loop wraps forever.

One option is to clamp zero delays to some minimum, the way many viewers do. That would invent a timing the file does not ask for. Another is to break on the first wrap. That would stop the loop from catching up across several full cycles after a long pause, which works today for normal GIFs. Instead, I record `frameStart` at each wrap in a local `lastWrap`. If the next wrap happens with `frameStart` unchanged, the whole cycle's delays add up to zero, so I stop. A cycle with any nonzero delay still moves `frameStart` forward between wraps, so it keeps catching up as before. `complete` is set on the first wrap either way.

The test writes a two-frame GIF using the writer's default metadata, built from the existing `frame` helper. It calls `currentFrame` once, sleeps briefly, and calls it again under a timeout. It checks that a frame comes back and that `isComplete` is true, which pins down both the load and the termination.